In ToolFragment, the five buttons (scan, translate, speech, AR, search) are looked up with explicit `(Button)` casts on the result of `findViewById`. The casts are redundant and add noise, and lint or the IDE flags them. The lookups should read cleanly without the casts, with no change to how the buttons are wired up or behave.

Right now each of `bt_scan`, `bt_translate`, `bt_speech`, `bt_ar` and `bt_search` is assigned `(Button) view.findViewById(R.id.…)`, and then gets an anonymous `View.OnClickListener`. In newer support libraries, `findViewById` is probably generic, returning `<T extends View> T`. If so, the return type is inferred from the field being assigned, so the cast does nothing and the analyzer warns about it. The fix is to drop the cast from all five assignments and change nothing else.

I considered switching to view binding or a binding library. That would be a much larger change across the layout and fragment for no gain here. The click listeners, the `RxPermissions` setup and the field types stay as they are. One thing still needs a look: the project must compile against an SDK level where `findViewById` is generic. If it doesn't, the uncasted assignment to a `Button` field won't compile. At runtime nothing changes, because the implicit cast still applies. No new test is needed beyond confirming the fragment still inflates and each button still responds to clicks.